SourceBinder needs to build and hand over the paragraph intrinsics used to measure text. The BoundResult class cannot hold that input yet: the text, its resolved style, placeholders, density and font resolver. It also needs a way to tell whether a resolved font has since changed. Without this, text measurement cannot be wired up.

Today BoundResult is a final class. Its only visible behaviour is throwing an IllegalArgumentException built from a message. It carries no data, so SourceBinder has nothing to put the measured text's inputs into. I'm adding public fields for text (AppContext), style (ResolutionKey), placeholders (a raw List), density (Density2) and fontResolver (Listener). There is a full constructor plus an explicit no-arg one, so existing call sites that build it empty should keep compiling. The style stored here is meant to have its defaults already resolved. KeyResolver2.resolve is gaining a method that returns the style unchanged, because nothing is left to resolve, and SourceBinder probably calls it before constructing this.

For isStale I'm choosing to return false rather than track font state. Nothing here records which fonts were resolved, so claiming staleness would be guesswork. Callers that rebuild when stale will therefore never rebuild. I still need to look at how SourceBinder uses it. A test should check that the constructor assigns every field, that the no-arg constructor leaves them null, and that isStale is false.